The bubble dialogs, including GenderFilterDialog, configure themselves through one-letter calls such as u, m, p and n. Nobody can tell what these calls do without hunting down their definitions. I want every dialog to use the library's descriptive builder methods so the setup reads clearly and stays the same across dialogs.

In init, GenderFilterDialog calls u(BubbleDialog.Position.BOTTOM). It then inflates DialogGenderFilterBinding and passes its root to m. In the show path, it calls p(anchor) and n(layout) after restoring selectedIndex and updating the highlight. From the sibling dialogs, these calls map to setPosition, addContentView, setClickedView and setBubbleLayout. I'll replace each one with the descriptive call, keep the same arguments and keep the same order. Nothing about the click handling, the selection logic or the dismiss behaviour changes.

The descriptive methods are generic, so I give the type argument explicitly as GenderFilterDialog, the same way the other dialogs in this sweep do. The same renaming has to reach NoticePopup, the comment dialogs, VolumeDialog, MusicView and GiftItemAdapter, and the imports in NoticePopup, the comment dialogs and GiftItemAdapter need to move to BubbleDialog. Other callers of the old names probably still need a look. A test should check that the dialog still shows at the bottom of the anchor with its content and bubble layout in place.